Font preloading in our bottom sheets and screens relies on a FontLoader helper that lives under different package names in different places. That inconsistency is confusing. Font and drawable loading should go through the standard AndroidX resources API everywhere, with the same behaviour as today.

In DeleteCouponBottomSheetFragment, two calls to FontLoader.preload warm up the Galano medium and regular font families against getBinding().root.context. The results are discarded, so the calls only serve to get the fonts loaded before the sheet's text needs them. The helper is imported as app.font.FontLoader here. Elsewhere it comes from fonts, app.fonts, font or res, and it exposes preload, load, getFont, loadFont and even Drawables.get. ResourcesCompat.getFont(context, id) does the same job, so I'm switching to it. The argument order flips to context first.

I'm making the same swap in the sibling sheets, in PluginListFragment and in the two activities. For the drawables in AdditionalChargesActivity, ResourcesCompat.getDrawable is the replacement. getFont can return null, so the existing !! in PluginListFragment stays. The Java callers probably need a look for how they handle null. Once nothing references the FontLoader helper, it can probably be deleted. A test should check that both typefaces still resolve and that the sheets still inflate.